The physio screen's first tab shows only the built-in mode list. It should show the full bra page, with its built-in/custom mode switch, next to the panties tab. Returning to the screen should also not pile up duplicate tab pages.

Right now PyhsioFragment.init() fills mFragments with an InnerModeFragment and a PantiesFragment, then hands them to MyPagerAdapter on the viewPager. So the first tab is a bare InnerModeFragment. BraFragment already wraps InnerModeFragment and CustomModeFragment behind its mode radio buttons, and that is the page the bra tab should host. A second problem is that init() only appends to mFragments and never clears it. If init() runs again on the same instance, which is probably what happens when the view is recreated, the list grows and the adapter probably serves stale or duplicate pages.

The plan is to clear mFragments and then add a BraFragment in place of the InnerModeFragment, keeping PantiesFragment second. That also drops the InnerModeFragment import from this file. I'm not nesting the inner and custom fragments here directly, because BraFragment already owns that switch. BraFragment needs the same clear-before-add guard for its own mFragments. Its reference to MusicModeActivity1 is also being commented out, so the music-mode click does nothing for now. A test should check that after init() runs twice, the pager still holds exactly two pages: a BraFragment first and a PantiesFragment second.